Endpoint paths in our Retrofit service interfaces are written as raw string literals directly in the annotations, spread across the company, user and main-data services. When a route changes, or someone wants to see every backend path the app uses, they have to search several interfaces, and a typo in any one only shows up at runtime. We want these fixed endpoint paths defined in one shared place and referenced from the services, with every request still going to exactly the same URL as today.

Today CompanyAPIService declares each route inline: "companies/claim-company", "companies/claim-request", "companies", "submitted-proposals", "my-requests", "favorites-companies", with other literals next to them. UserAPIService and MainDataApiService do the same for register, authenticate, forget-password, requests, "lockups" and "search-filter". Nothing is broken functionally. The problem is that the paths are scattered, so a rename means hunting through interfaces, and nothing keeps the strings consistent.

I'll point the annotations at entries in com.garnedex.utils.Constants, such as VERIFY_CLAIM_COMPANY, CLAIM_COMPANY, COMPANIES, SUBMITTED_PROPOSAL, MY_REQUESTS and FAVOURITES_COMPANIES, plus matching ones for the user and main-data services. Annotation arguments must be compile-time constants, so these have to be const val in an object or at top level. A plain val or a getter would not compile. I'm not building paths at runtime or through an interceptor, because Retrofit needs the path fixed in the annotation, and a constant keeps that while centralising the value. For now I'm leaving the templated routes inline, meaning "companies/{company_id}" and its favorites variant. Those couple the path to @Path parameter names and read more clearly where they are used. I'm also not touching "companies/validate" or "authenticate/user" in this pass.

The main risk is silently changing a URL. Each constant's value must match the old literal character for character. That includes "lockups", which is spelled that way today even though the new name reads LOOKUPS. "Correcting" it would break the lookups call unless the backend also changes. Leading slashes matter too: adding one would make Retrofit resolve the path against the host root instead of the base URL. A test should enqueue responses on a mock server, call each migrated method, and assert the recorded request path and HTTP method equal the previous values.